The static fields that carry tag-read parameters between the parameter dialogs and the inventory actions have misleading names. tcpHost, comPort and baudRateText hold the 6C, 6B and GB read filters. readerModel, firmwareVersion and basebandVersion hold the saved dialog settings. inventoryStarted is really a one-shot "start reading" flag. SubAntRead has the same problem. Rename them so each name says what it carries.

In SingleMainForm, the three save listeners in normal mode each do three things. ReadParamSaveListener writes the 6C filter into tcpHost, ExtraParamSaveListener writes the 6B filter into comPort, and WriteParamSaveListener writes the GB filter into baudRateText. Each then sets inventoryStarted and stores its serialized dialog settings in readerModel, firmwareVersion or basebandVersion. InventoryAction later clears the flag and then reads the filters by protocol. ReaderTagOptionsRestorer parses the "&"-joined settings to refill the dialog. SubAntRead's readerName, readerVersion, readerModel, statusText, lastError and lastMessage play the same roles. Nobody reading these names would guess any of this. The comments for the dialog strings even say "reader info screen".

I'll rename the fields to readEnabled, readFilter6C/6B/GB and readOptions6C/6B/GB in both classes so the two modes line up. SubAntRead already uses readEnabled, so SingleMainForm follows it. I'll rename rather than introduce a parameter object because this is a pure naming fix. Every writer and reader has to move together: the three save listeners, InventoryAction, ReaderTagOptionsRestorer and StartReadAction. The empty-string defaults on SingleMainForm stay. A project-wide search for the old names should come up empty. A test should confirm that saving each protocol's dialog fills the matching filter and options fields, and that reading clears readEnabled.